The director's unpaid-payment list can be changed before its adapter hears about it. New rows are added to mList, but the re-sort and notifyDataSetChanged wait for a later main-thread message, so a layout pass or a tap in between sees a list the adapter doesn't know about. The list should be sorted and consistent the moment it changes. Separately, DirectorNoPayFragment.start launches the fragment class itself as an activity, which can't work. It should open the screen that hosts this list.

Today DirectorNoPayFragment appends the fetched rows to mList and then uses its Handler to post a Runnable. That Runnable runs Collections.sort with DirectorNoPayComparator and calls mAdapter.notifyDataSetChanged. Until the message runs, RecyclerView can lay out or deliver a click against a list whose size and order have changed silently. That is a stale-adapter state, and a click can resolve to the wrong row. The callback probably already runs on the main thread, since it already calls mAdapter.setLoadState outside the posted Runnable. If so, nothing is gained by deferring, and sorting and notifying inline closes the gap. With that, the Handler field and its import have no use left. DirectorHasPayFragment and RegionPaymentListFragment follow the same post-then-sort pattern, so I'll change them the same way, keeping the whole-list re-sort so later pages still merge into comparator order.

start() builds an Intent for DirectorNoPayFragment.class, and a fragment can't be started as an activity. It should target DirectorPaymentRecordActivity, the screen whose first tab is this list. In the same pass I'll send keyword and the start and end year and month from the presenters. I'll also fix the ignored results of String.replace there. A test should check two things: right after the data callback, the adapter's item count and order match the sorted mList, and start() resolves to the activity.